Dialog tests still check popup-library members like `isShow` and `popupImplView` to see whether a dialog is open and to reach its content. They should use standard Android `View` state instead, so they keep working when how the dialogs are hosted changes.

These tests decide whether a dialog closed by reading `dialog.isShow` right after clicking confirm or close, and they reach the permission popup's rows through `popup.popupImplView`. Both tie the tests to the popup base class. If that base class changes or goes away, which is probably the reason for this work, the tests stop compiling or report the wrong thing. `isAttachedToWindow` is a plain `View` property and answers the question the tests mean to ask: is the dialog still on screen. For the permission popup, I take the last child of the popup view (`getChildAt(childCount - 1)`). That rests on the content view being added after any other children, which I still need to confirm in the dialog code.

Timing is the edge case that matters. The checks run right after `performClick()`, before any `idle()`, so dismissal must detach the view at once and not after an animation. I need to check that. The rules test gets the same change. There, confirming with nothing picked must leave the dialog attached, and cancelling must detach it with `picked` still empty. The tests should keep pinning down the picked value, the close-callback count, and that the bottom-sheet content is detached from its parent.